The Robolectric test suites each carry their own helper for clicking a view past the double-click guard and then running the main looper. AppJobsTest and AccountJobsTest duplicate the same logic. One shared version in the common test base is wanted so the click behaviour stays consistent across suites.

StubTest is the abstract base the job tests extend. It already holds shared helpers such as launching an activity and idling the main looper. AppJobsTest has a package-private static click(View) that advances the main looper by one second with idleFor, so the PreventDoubleClickUtil interval has passed, then calls performClick and idles again. AccountJobsTest repeats the same three steps inline in its click(Activity, int). If the guard's interval ever changes, both copies need editing, and they could drift apart.

I'll add a protected static click(View) to StubTest with the same body, and import View and Duration there. I'll delete the copy in AppJobsTest, whose calls should then resolve to the inherited method. AccountJobsTest keeps its id-based overload but delegates to click(a.findViewById(id)), and its Duration import may become unused. Behaviour should stay identical, so the existing tests are the check. Other subclasses that define their own click(View) still need a look, because a static method with the same signature would hide the inherited one.